The home screen's navigation drawer gives no way to download the full album. Users have to find the download some other way. The drawer needs an entry that starts the full album download: the album info, its import, then its tracks. The tests must expect the larger drawer menu.

In MainActivity, onNavigationItemSelected handles the drawer items one by one, for example AppVersionActivity and rate-us, but none of them opens DownloadManagerActivity. I'm adding a drawer item whose branch starts DownloadManagerActivity with the extras the home download already uses: the MAIN_ACTIVITY_TAG tag, the paid_book_name album name, album type 1 and "normal" download mode. Reusing that intent shape means the existing album-info, import and track-queue path runs unchanged. I'd rather not build a separate flow for it. The menu resource also needs the new item, with the id navigationDownloadAlbum.

MainActivityTest asserts that the nav_view menu holds 7 items. With the new entry that becomes 8, so the count must go up. DownloadManagerActivityTest should drive the download through the drawer item with performIdentifierAction, which checks that it reaches the "Full Album" files and finishes all 3 tracks. While the tracks are still downloading, the download button should open the download screen.